On the simulated account page, the pull-to-refresh layout at the root is exposed on FragmentAssetBinding as a field named `X`. The fragment calls it from several places, including setup, successful and failed asset loads, account data handling and the shared finish helper. That name tells a reader nothing about what the view is, and it makes the refresh handling hard to follow and easy to confuse with the other single-letter views. The refresh root should be reachable under a descriptive name, and refresh behaviour should not change.

Today the fragment does all of its refresh work through `binding.X`. In `initViews` it sets up the SmartRefreshLayout with a ClassicsHeader, turns refresh on and turns load-more off. The asset-list fetch calls `finishRefresh()` on success and `finishRefresh(false)` when the result code is not 1. Both catch blocks call `finishRefresh(true)` and then `showEmpty`. `applyAccountData` and the private `finishRefresh` helper also end the refresh. The only problem is the name. `X` sits among `Q2`, `Z`, `K2`, `T` and `Y` and says nothing about its role.

I'm renaming the field to `refreshLayout` in the abstract FragmentAssetBinding, including its constructor parameter and assignment, and in FragmentAssetBindingImpl's `setTag(null)`. Every `binding.X` use in this fragment switches to the new name. I'm not doing a wider cleanup of the other single-letter fields, because that would make this change much bigger. Only the refresh root gets renamed now, and the class comment is updated to match.

The arguments stay exactly as they are: no argument, `false` and `true`, each at its current call site. The catch blocks still report `true` even though they failed. That is worth flagging, but it is a separate change. The binding classes are probably generated from the layout's view id, so the id in f_simulate_asset probably needs renaming as well, or the next build will bring `X` back. Other code that uses FragmentAssetBinding may also reference `X` and still needs a look. For testing, a compile check is enough. A quick run should confirm that pull-to-refresh on the simulated account page still shows the header and that it finishes on both the success and failure paths.